The list view models pass raw integer literals, such as 26 for NewFriendVm, as the binding variable id for item layouts. These numbers silently break whenever the generated binding ids shift, so items bind to the wrong variable or to nothing. The item variables should be referenced by name so they stay correct.

Right now NewFriendVm builds its ItemView with ItemView.of(26, R.layout.item_new_friend), and a comment explains that 26 is the binding variable id. That number is an index into the generated BR class. The index depends on the full set of variable names across the project's layouts, so adding or renaming any variable can reorder it. When that happens the literal keeps compiling but binds the wrong variable. The same pattern appears in ButlerVM (112), DoorBellVM (81), HouseManageVM (76), ContactsVm (26) and others, so I am fixing them together.

I will use the named constant, BR.contact here, imported from com.kelin.mvvmlight.BR. That way the compiler checks the name and the value follows regeneration. I will update the comment to match. I need to confirm that item_new_friend really declares a variable named contact and that the imported BR class contains it; otherwise the build fails. A quick check is to render a new-friend row and see that its fields are filled in.